The diary scrolling test does not check the diary as players see it. It pads the page with made-up "..." rows so there is something to scroll, on the belief that no shipped day is longer than a page. Day 9, loaded the way the game screen loads it with level 4's four tasks, should now run past a page. The test should scroll through that real day, one row at a time, down to the last row and back to the top. It should then put day 1 back so later tests still see level 1's state.

Right now the test takes the current `rows`, casts them to a `Vector<Object>`, and adds "..." entries until there is one more row than `page`. It checks a single scroll down, that a second press stops at offset 1, and a single scroll back up. In the `finally` block it calls `setSize(own)` to undo the padding. That only covers an offset of 1 against fake content. The comment it relies on ("no shipped day is longer than a page, the longest, day 9, has 6 rows of 7") no longer matches the day 9 I expect to load through `diary.loadDay`. Keeping the padding would hide any fault in how real task rows are laid out and counted.

I will call `Game.call("diary", "loadDay", 9)` and first pin what gets loaded: `diary.day` is 9, `diary.lineCount` is 4, and the number of `diary.lines` minus `page` is positive. If that number is not positive, the test fails loudly instead of quietly testing nothing. I will not hard-code the row count. I will compute `last` from the real lines and loop: each down press (-6) must raise `scrollOffset` by one and redraw (state 7), one more press must stay at `last`, and each up press (-1) must step back down to 0. The existing checks stay in place: nothing scrolls above the top, and the left soft key closes the diary with the next opening starting at offset 0.

Since the test now changes which day the shared diary holds, the `finally` block must restore it. It still presses -21 if the diary is open, then calls `loadDay(1)`. After the block I will assert that `diary.day` is back to 1 and that `diary.marks` is `{0, 0}`. This checks that reloading clears the marks and leaves a clean day 1 for the other tests.